The FIN data servlet drives the logical terminal (LT) actions: query, abort, login, select, logout, quit, recover and reset. It no longer fits the shared base servlet. The base servlet now creates a default database handler for every servlet that lacks its own, and its single-command call no longer suits callers that read a command's replies as a list.

The FIN servlet must keep reaching the event and LT database methods, and must keep getting every reply of each LT command so the error check sees them all. Without this, the console's LT status and LT actions break.

Today the FIN servlet sends each DNF_ILC_CMD command with executeCommand(user, ou, CT_DNFILCCMD, new CommandData(...)). It takes the result as a List<String> and passes it to checkCmdRsp, which finds the failing MPU. This happens in the overview and detail query paths and in the abort, login, login-plus-select, logout, quit, recover, reset and select actions. The servlet also depends on the base servlet's databaseHandler for the event and LT calls.

The base servlet is being reworked. Its init now builds a default DatabaseHandler from datasource and schema. The comment there says the security servlet sets its own handler, so the inherited field is probably typed more generally than DatabaseHandler. That would hide the event and LT methods. The base also gains two helpers. One is a list-returning call that wraps executeCommands with a single command and secure set to false. The other is a checkCmdRsp overload that walks the replies and returns the first MPU that is not null. The single-command executeCommand probably no longer gives these callers the reply list they expect. That still needs a look against the base before I finish.

For the handler I copy what the event servlet gets: a protected DatabaseHandler field in the subclass and an init override. The override calls super.init() and then casts super.databaseHandler once. I could instead cast at every use site, but that spreads casts through a long file. Narrowing the base field's type is not an option either, because the security servlet installs a different handler. The subclass field hides the inherited one on purpose, so every unqualified use in this class resolves to the typed one.

For the commands I switch every call site to executeCommandList. The alternative is to have each caller build Collections.singletonList and call executeCommands directly. That repeats the same boilerplate eleven times and makes it easy to pass the wrong secure flag. With the helper, secure stays false in one place and the call sites read as before.

There are edge cases to watch. The cast only holds while the base keeps creating a DatabaseHandler for servlets that do not set their own. If some subclass of the FIN servlet ever installed a different handler, init would fail with a ClassCastException. If super.init() throws a ServletException, the field stays unset, which is fine because the servlet will not serve. The login-then-select path reuses rsp for the second command, so both calls have to use the list form. The new checkCmdRsp stops at the first non-null MPU, so a command with several replies reports the earliest failure. An empty list yields null, which the callers read as success, so I should confirm that an empty reply cannot happen here. Other files need care as well: the event servlet needs the same field and init, and the base needs the matching imports.

A test should check that after init the servlet's handler is the same instance the base created and is a DatabaseHandler. It should check that each LT action sends exactly one command and returns all of its replies. It should check that checkCmdRsp over a list returns the MPU of the first reply that is not ok and null when all are ok. Last, the overview and detail query should still feed the replies into ltStatusToJson unchanged.